The app tests under Robolectric leak state from one test to the next. Statics such as the running audio call, the location adapter and the cached helpers survive across tests, and each test class repeats its own launch, drawer, profile and started-intent plumbing. This makes results depend on test order. Every test should start from a clean, fresh-process state through one shared set of steps. MeetingsTest should follow those steps too.

MeetingsTest currently passes the Application into AppJobs.profile, reads the next started intent with a bare AppJobs.started(), and casts views to TextView itself to read the profile fields. Robolectric keeps static fields while it hands each test a new Application. So a call, the audio service singleton, the LobbyActivity and WebMeetingActivity running instances, the ORMLite helper and the cached extractor state can all survive from one test into the next. I am making standIns reset all of that once per new application. Because it now owns the per-test setup, profile no longer needs the app handed to it and can drop its Application parameter.

started() becomes a lookup by component class name: it skips intents until one targets the named activity. LobbyTest already had its own loop doing exactly that. So the host click here should ask for DialingActivity by name rather than trust that it is the very next intent, since other activities may be started alongside it. The TextView reads move into a small text helper on AppJobs. The assertions stay the same: the chair action, the selectedMeeting extra, and the extracted number 18885550199 and code 7654321 after a join from the review entry. The test should still pin those down, and it should pass no matter which test class ran before it.